The mob-system tests rely on a shared helper world object named `Tb`, with test classes `TDef`, `TMob` and `TFlyer`. These names are cryptic: someone reading `MobCombatTest`, `TriggerTest` or `MobAiTest` cannot tell what `Tb.spawn`, `Tb.casts` or `TMob(Tb.world, TDef(...))` refer to without opening the helper. The helper also builds its stone floor and its players by hand, duplicating setup that shared test infrastructure could provide. I want descriptive names throughout the mob tests and less duplicated setup, while the tests check exactly the same behaviour as before.

Right now the helper object `Tb` sets up a server world through `TestHost.server()`. It lays a stone floor at y 63 over x and z from -40 to 40, one block at a time. It registers a `SkillDispatcher` that records every dispatch as a `Cast` and consults a `cancel` set. It also exposes `spawn`, `player`, `add`, `tick`, `skills` and `reset`. Beside it sit `TDef`, a plain definition with 100 max health, and two thin subclasses: `TMob` over `SystemZombie` and `TFlyer` over `SystemFlying`. Every mob test file calls these names dozens of times.

The problem is only readability. In `MobCombatTest`, a line like `mob(def: TDef = TDef(all)) = Tb.add(TMob(Tb.world, def), 0.0, 0.0)` hides its meaning behind abbreviations. I'm renaming `Tb` to `MobTestWorld`, `TDef` to `TestMobDefinition`, `TMob` to `TestZombie` and `TFlyer` to `TestFlyer`. Each new name says what the thing is, and `TestZombie` makes clear which base entity the mob uses. I'm also moving the helper file to a name that matches. The KDoc mentioned "TB's tests", so it should now say "the mob tests".

I considered keeping the short names with better comments. Comments don't help at the call sites, though, and those are where people read. Typealiases would leave two names for one thing. A straight rename across all test files is simplest.

While I'm in the helper, the floor loop and the hand-built `EntityPlayerMP` both duplicate what shared test setup can provide. That hand-built player needs a `GameProfile` with a name-derived UUID and a `NetHandlerPlayServer`. I'll route them through `TestHost.floor(w, 63, -40, 40, -40, 40)` and `TestHost.player(world, x, 64.0, z, creative = false, name = name)`. The GameProfile, UUID, Blocks, BlockPos, NetHandlerPlayServer and NetworkManager imports then drop from the helper. I still need to check that `TestHost.player` gives the same name-derived identity and attaches a net handler. Some tests depend on that:
- `player` is called with the same coordinates more than once, and stable names matter.
- Damage on a player without a connection may behave differently.

The `creative = false` matters too. Tests like `onAttack can cancel the swing` expect the player to go from 20 health to 0, and a creative player would take no damage.

Everything else in `MobCombatTest` is a mechanical rename. The expected values stay the same:
- 29.4 for the Blaze_King hit.
- The 25 percent health floor.
- The three-tick no-damage window.
- The cast lists.

The one inline `EntityPlayerMP` subclass for the thorns test still builds its own `GameProfile` with a random UUID. It only swaps `Tb.world` for `MobTestWorld.world`, so this file keeps its own GameProfile and UUID imports. `TriggerTest` and `MobAiTest` need the same renames. There are probably other mob test files and uses of `TFlyer` that I'll find by searching for the old names, since any leftover reference would break compilation.

No new test is needed, because behaviour shouldn't change. The existing suite is the check:
- The per-test `reset()` via `MobTestWorld.host.let { MobTestWorld.reset() }` still initializes the lazy host first.
- The floor still supports mobs walking in `MobAiTest` and players standing at y 64.
- Every recorded cast list still matches.

If any player-dependent assertion changes after the switch to `TestHost.player`, that tells me the shared helper differs from the old hand-built player, and I should fix the helper rather than the expectations.